The gift-card delivery screen's view model no longer lines up with the shared checkout and navigation code it depends on. The UI state, the route arguments for store, courier and post selection, the analytics event, and the account-data accessors for city id and customer city all use parameter and property names that the neighbouring modules no longer expose. The same naming drift affects the recipient, checkout and gift-card view models. The wanted outcome is that the delivery view model compiles again and keeps its current behaviour: the same screen state, the same navigation targets carrying the same data, and the same analytics.

Right now the view model fills its state in one `_uiState.update` block with `error`, `loading`, `initialTabIndex` and `currentTabIndex`. `initData` reads `authDb.cityId` as a property, and several navigation helpers read `authDb.customerCityModel`. The route constructors get `delivery`/`showInfoBanner` and `deliveryArgs`, `PostSelectionArgs` gets `deliveryShipment`, `deliveryType`, `title`, `image` and `fromGiftCard`, and `DeliveryArgs` gets `checkoutType`. The declarations these calls target now use other names, so the mismatch is in naming and not in logic. The sibling view models show the same pattern: the auth store's properties became getter functions such as `getCheckoutCityModel()` and `getUserBonuses()`, and argument classes now use `type` where they had `checkoutType`.

I will fix this at the call sites and leave the shared types alone. Renaming the shared types back, or adding compatibility aliases, would conflict with the other modules that are already moving to the new names. Here every argument is named, so the correct mapping is mostly clear: `errorState`, `loadingState`, `initialTab`, `selectedTab`, the two route constructors taking `args`, `shipmentTypeId`/`deliveryTypeId`/`shipmentName`/`imageUrl`/`type` for post selection, and `delivery` for the title in `AddDeliveryEvent`. The values passed stay the same, including `CheckoutType.GIFT_CARD` and the `false` flag on the stores route.

Two renames change more than the label, so I want to check them against their declarations. First, `showInfoBanner = false` becomes `fromCheckout = false`. That only keeps the behaviour if the new flag means the same thing, and I need to read how the stores screen uses it. Second, `initialTab` in the state now shares a name with the local `initialTab`, so `initialTab = initialTab` reads oddly but is correct. `authDb.getCityId()` is now a call on the io dispatcher and `getCustomerCityModel()` a call in the navigation helpers, and they are probably as cheap as the old property reads, though I should check that they do not block or suspend in some new way.

I cannot use the compiler alone to confirm these mappings, because named arguments that happen to share a type could be swapped without an error. A test should build the view model with a fake navigator and a fake auth store. For each delivery kind it should check that the captured route holds the expected city, shipment type id, delivery type id, title, image URL and gift-card checkout type. It should also check that the state's error, loading and tab fields follow the flows that feed them, and that the add-delivery analytics event carries the delivery title.